When SQLHelper adds an IN clause to a query, it looks for the last "order by" or "group by" in the SQL to decide where to insert the clause. That match can come from inside a subquery or a window function, such as "over (order by ...)". The clause then lands inside the parentheses and the generated SQL is broken. Only keywords at the outer query level should decide where the clause goes.

Right now the method lowercases the SQL and takes lowerCaseSql.lastIndexOf("order by") and lastIndexOf("group by"). It then splits the statement at whichever of those is chosen and inserts the IN clause there, or appends the clause at the end if neither is found. Because lastIndexOf only finds the final textual occurrence, an "order by" inside "row_number() over (order by x)" or inside a trailing subquery is treated as the outer clause. The split then happens mid-expression.

I'll replace both lookups with a small private helper that still starts from lastIndexOf but checks parenthesis depth. It counts '(' and ')' in the text before the candidate, and if the depth is above zero it moves back to the previous occurrence. It returns the first match at depth zero or below, otherwise -1. Depth at or below zero is accepted so that unbalanced input still gets a split point rather than being silently skipped. The helper rescans the prefix for each candidate, which is quadratic in the worst case but fine for query-sized strings. Parentheses inside string literals are not skipped, and the keyword text inside a literal or column name still matches, so I'll keep saying that in the comment. Tests should cover: a window function with no outer ORDER BY, where the clause should be appended; a subquery with an ORDER BY plus an outer GROUP BY; and the existing plain ORDER BY and GROUP BY cases.